On the add-child screen, a parent or teacher can open several child forms and delete any of them. After a form other than the last is deleted, the remaining forms save their input onto the wrong child. Typing a name, nickname, attendance number, gender or birthday in one form can overwrite a different child's data. Picking a class can also target the wrong child. Deleting a second form can remove the wrong entry or fail outright. Each form should always edit, and delete, the child it was created for, however many forms were deleted before it.

Each child form is built with a fixed `position` captured in its listeners. It then reaches its data through `userChildrens.get(position)`. That happens in the gender radio handler, the birthday picker callback and the three `afterTextChanged` watchers (nickname, real name, attendance number). The class popup stores `chooseChildItem = position`. The delete handler calls `userChildrens.remove(position)` and `listeners.remove(position)`. A matching listener is added to `listeners` at the same index as its child, so the two lists stay aligned by index.

The trouble is that `position` is frozen at creation, while the lists shrink when a form is deleted. With three forms, deleting the first shifts the other two children down one slot. The form created at position 1 now writes into index 1, which holds the third form's child. The form created at position 2 writes past the end. Its delete would remove the wrong entry or throw. The captured index is a snapshot that stops being true after the first removal.

I'll capture the `UserChild` object itself when the form is built, as `final UserChild child = userChildrens.get(position)`. Every field setter will then go straight to that object, so edits follow the child, not a slot. I could renumber every form's position after each delete, but that means walking all the listeners and keeping mutable state in sync. Holding the object needs no bookkeeping. Some places still need a real index: `chooseChildItem`, which the class popup later uses to look up a child, and the two `remove` calls. For those I'll compute `userChildrens.indexOf(child)` at the moment of the click, so the index is current. The delete must read that index before removing anything, and must use it for both lists so they stay aligned. `indexOf` relies on `equals`. If `UserChild` overrides it by value, two blank children could compare equal and the wrong one would be found. That probably needs a look, though a fresh form's child is presumably a distinct instance.

The rest of the delete path stays as it is. The view is still removed from `llChild`. When a single child remains, `listeners.get(0).invisibleDelete()` still hides its delete button. That stays correct because the lists remain aligned. The comment about index alignment should no longer promise alignment "with position", since position no longer governs it.

A test should open three forms and delete the first. It should then type distinct real names into the two remaining forms, in reverse order. It should assert that `userChildrens` has two entries and that each holds the name typed into its own form. That pins the mismatch the old code produced. Deleting a second form afterwards would also exercise the fresh-index path in the delete handler.